Several test classes each carry their own private copy of the same helpers. One reads the text of a view in an activity. One taps a map at a spot by sending a touch down and up, then drains the main looper. One hands a finished screen's result back to the screen that started it for result. The copies already differ slightly in name and signature: one tap takes a pixel, another takes a geo point, and one result helper is called `result`. The tests should share one copy of each through the common test base, so map taps and result handoffs behave the same everywhere.

Today RouteTest has its own private `text(Activity, int)`, which reads from the decor view. It also has a `tap(MapView, Point)` that dispatches ACTION_DOWN and ACTION_UP at a pixel and idles the main looper, and a `marker` helper that turns a station's stationGpsY and stationGpsX into a GeoPoint and then into a pixel through the map's projection. StopTest and AirbusTest each define their own tap, but theirs take a GeoPoint and do the projection themselves. BookmarkTest and HomeJobsTest each hold a copy of the "hand the result back" helper under different names. The duplication is the whole problem. Each copy is nearly identical, but the small differences mean a fix in one place never reaches the others.

I'll put `text(Activity, int)`, `giveResult(Activity, Intent, Activity)` and `tap(MapView, GeoPoint)` as package-visible statics on `Host`, which every test class extends. For tap I choose the GeoPoint form rather than RouteTest's Point form. Most callers already hold geographic positions, and converting inside tap means the pixel is computed at tap time, against the map's current projection. StopTest's text variant went through `findViewById(id).getRootView()`, and RouteTest's went through the decor view. I keep the decor-view one. It should find the same views, and it needs no lookup before the lookup.

In RouteTest, `marker` becomes a function that simply returns the GeoPoint, so it no longer needs the MapView. The taps then pass `marker(map, 5)` and `marker(map, 0)` straight to the shared tap. The bounds check in the loop still wants pixels, so there I project explicitly with `mapView.getProjection().toPixels(marker(map, i), null)`. The check stays: x in [0, width] and y in [0, height]. Activity, SystemClock and MotionEvent imports drop out of RouteTest. The Looper import and shadowOf stay in use elsewhere in the file, probably, so I leave them.

Elsewhere, I delete the private copies in StopTest, AirbusTest and BookmarkTest along with the imports they orphan. In HomeJobsTest, `result` calls become `giveResult`. AirbusTest still has a drag helper that uses MotionEvent and Point, so those imports stay there. Host gains imports for assertTrue, Point, SystemClock, MotionEvent, GeoPoint and MapView. One subtlety: a package-visible static with the same signature left in any subclass would hide the inherited one. So every copy has to go, or the test would quietly keep its old behaviour.

No new test is needed. The existing ones are the proof. RouteTest must still see the 서울역 balloon open after tapping marker 5, read its station name, and see it close after tapping marker 0. The HomeJobsTest result flows, for the terms agree/disagree, the database download and the notice seqNo, must pass unchanged under the new helper name.